The screen description used by our Robolectric tests shows nothing useful for the tabs of a Material tab strip. A tab view has no text or id name of its own, so tabs can't be told apart in the dump and can't be found by key. Tabs should appear by position ("tab 0", "tab 1"…), with their icon's resource name and whether they are selected, and a test should be able to find one by that label.

Today the label for a view comes from its text, a checkbox prefix for compound buttons, its content description in parentheses, or the last loaded URL for a WebView. The key lookup matches id names exactly, or otherwise a TextView's text, an empty EditText's hint, or any other view's content description. A TabLayout.TabView fits none of these. Any text sits in child views, the tab has no id, and usually no content description either. So an icon-only tab strip shows up as unnamed views that a test cannot point at.

I'll add a small helper that names a TabView by its tab's position as "tab N". Both the label code and the lookup will use it, so what the dump prints is also what a key matches. I'll use position rather than the tab text because tabs here may be icon-only, and the position is always there. The label also gets the icon's resource entry name, taken through Robolectric's shadow of the drawable via getCreatedFromResId, plus " [selected]" when the tab is selected.

Edge cases: a TabView whose getTab() is null, which is why the helper checks it and returns null. A tab with no icon. An icon not built from a resource, where the id is 0 and the name is skipped. In the lookup the tab label replaces the content description, so exact matching on "tab 1" works, and contains matching has a catch: "tab 1" also hits "tab 10". Tests should check the dump text for a selected icon tab and that finding "tab 1" returns the right view.